The APC rack PDU test expects outlet 1's power to be worked out from its current rounded to a whole 4 A, which gives 748.8 W. The outlet reports 4.2 A, so the expected power should use the full fractional current. Otherwise the test accepts a wrong per-outlet reading.

Today the test polls the outlet group's AC power output and expects 748.8 W, which is 4 A × 208 V × 0.9. Its comment says outright that the 4.2 A reading is rounded to 4 A first. That makes the test pin the lost tenth of an amp as if it were correct. Outlet power should be 4.2 × 208 × 0.9, which is 786.24 W. I keep the 0.1 tolerance, which is still tight enough to tell the two results apart. I also leave the PDU-level 1840 W check and the AP7941 model check alone.

I am only changing the expectation and the comment here. The comment should just describe 4.2 A at 208 V with the 0.9 power factor (900 thousandths), with no rounding step. I still need to check that the driver code that builds the outlet's power uses the tenth-of-amp value rather than an integer-amp field. If it still rounds, the corrected test will fail against it, and the driver needs fixing as well.